The chat workspace settings screen picks its toolbar title and the member-added/left summary text by checking whether workspace mode is on. It should instead follow whether the workspace tab is actually shown, so these labels match what users see in the chat list.

Right now the fragment calls MigratoryUtils.isWorkspaceMode() in two places. In onCreateView it decides whether the toolbar title reads settings_chat_workspace or select_chat. Further down it decides whether the member-change summary uses added_or_left_member_des_with_workspace or the without-workspace string. The wording here is about the workspace tab the user sees in the chat screen, so it should depend on whether that tab is shown, not on the mode flag. The two conditions can probably differ, and when they do the labels talk about a workspace the user cannot see.

My fix is to switch both checks to MigratoryUtils.shouldShowWorkspaceTab() and keep the branches as they are. Both call sites must change together. If only one changes, the title and the summary could describe different states on the same screen. I should also look at whether other chat settings screens still key off isWorkspaceMode() for the same wording.

A test should cover a case where the workspace tab is hidden while workspace mode is on. In that case both the title and the summary should use the without-workspace strings. When the tab is shown, both should use the workspace strings.